The nutriment DAO has inconsistent, misleading method names. `processNutriments` says nothing about what it does, which is to replace a product's stored nutriments. Its helpers mix singular and plural and misdescribe themselves: `updateNutrients` actually inserts, `removeNutrient` deletes every row for a product, and `countNutrient` counts all of them. I want names that state each operation plainly and consistently, so callers and tests read correctly.

Today the abstract `NutrimentDao` has one open method, `processNutriments`. It takes the first entry's productUuid, which means an empty list throws NoSuchElementException. If `countNutrient` returns more than zero it calls `removeNutrient`, then `updateNutrients`. The generated implementation wraps the call to the super method in a transaction. The behaviour is a replace-all for one product. The names don't say that: "process" is vague, "update" hides an insert, and the singular "Nutrient" disagrees with the "nutriments" table and entity. I'm only renaming, to `replaceNutriments`, `insertNutriments`, `deleteNutriments` and `countNutriments`. The SQL, the transaction wrapping, the count-before-delete check and the empty-list behaviour all stay as they are. The repository already guards with `isNotEmpty()`, so I'm not touching that throw here.

Because `NutrimentDaoImpl` overrides every abstract method and the transactional wrapper, the renames have to match there. That includes the `super.replaceNutriments` call, and the parameter becomes `nutriments` instead of `dtoList`. Callers need updating too: `ProductRepositoryImpl2` and `ProductDatabaseTest`. The test calls `replaceNutriments` through `brandDao()`, which probably deserves a look. A test should check that replacing a product's nutriments leaves exactly the new rows.